The `invoke` method of `ScreenCallbackLambda` copies `this.state` into a fresh numbered local (`mutableState`, `mutableState2`, and so on up to `mutableState11`) in most of its cases. Each local is then passed straight to the handler. This adds a line per case and makes the switch harder to scan. The numbered names also hide the fact that every case uses the same field. The wanted result is that each case forwards the field directly in one line. Behavior stays exactly the same, so the dispatch table reads as a plain mapping from variant to handler.

Right now `invoke` switches on `this.variant`. Cases 0 through 4, 7 through 11 and the default each copy `this.state` into a local `MutableState` with a numbered name, then return the handler's result, with the casted argument first and that local second. Cases 5, 6 and 12 already pass `this.state` directly, with the state first. Case 12 unboxes `obj` into a `boolean enabled` before the call.

Each temporary is written once and read once, on the next line. It is the same field each time, and it is read just before the call. So the locals carry no meaning, and removing them changes nothing about what is passed. The numbered names are the worse part: a reader may go looking for eleven different states when there is only one. The sibling class `PickerActionCall` has the same problem in a block-scoped form, copying `action` and `state` into locals inside braces before calling `handleBackPress` or `onBackRequested`. I'm cleaning that one up the same way so the two stay consistent.

I thought about going further. The String cases could be merged into a shared helper, or the argument order could be flipped to match cases 5 and 6. I'm not doing either. The handlers' signatures are not mine to change here. The cases already differ in argument order and types, with case 6 taking a `g0` and case 12 a `Boolean`. A merge would also mix real changes into what should be a change with no visible effect. I'm also keeping the local in case 12. There the unboxing is the point, and the existing comment about a null throwing `NullPointerException` explains it, so that case stays as it is.

On edge cases, a null `obj` in the String cases still passes through the `(String)` cast unchanged. The order of evaluation is the same: the cast and the field read both happen before the call, and nothing in between can reassign `this.state`. The comments on cases 5 and 6 and on case 12 stay, as does the comment in `PickerActionCall` saying that any kind other than 0 reaches the task editor. In `PickerActionCall` I need to confirm that `action` and `state` resolve to the fields once the shadowing locals are gone, and that `flag` and `kind` are unaffected.

For tests, I want a small table-driven check. For each variant it constructs the lambda with a known state, invokes it with a sample argument, and asserts that the matching handler receives that exact state instance and the argument. Where the handlers can't be observed, I'll compare return values against calling them directly. Case 12 should still throw `NullPointerException` on a null argument. A String case given null should still forward null. `PickerActionCall` needs one check with kind 0 and one with a different kind, to confirm which handler runs.